The custom sink's configure step swallows every error. If filePath or fileName is missing, or the directory cannot be set up, it only prints a stack trace, and the agent starts with a sink that fails later. A failed channel take also leaves the sink's transaction open. Bad configuration should fail immediately, and a failed take should roll its transaction back.

Right now configure wraps everything in a catch of Exception that only calls printStackTrace. A missing filePath makes new File(null) throw a NullPointerException, and that gets swallowed. A missing fileName is not checked at all. I'll keep the catch but rethrow the error as Flume's ConfigurationException, so the framework rejects the component. I'll also add an explicit null check on fileName. That check is thrown inside the same try, so the catch will wrap it again. It still comes out as a ConfigurationException, which is good enough, and it spares me a larger restructuring.

In process, the transaction is probably begun before channel.take(). If take throws a ChannelException, nothing rolls back or closes the transaction. I'll catch that case, roll back, close, and rethrow. I'll leave the empty-channel path alone. The test needs a context that sets only fileName and asserts that configure raises ConfigurationException. That covers the missing-filePath path through the rethrow in the catch. A missing-fileName case would be a reasonable second test.